The mode-state parser still calls a helper whose name, `F`, says nothing about its purpose, and it still depends on a message type from an older core package. That makes the code hard to read and ties it to outdated structure. The direction-override checks and the merge entry point should use clearly named helpers and the current dispatch message type, with behaviour unchanged.

In `ModeState`, the explicit "f_dir_ud" and "f_dir_lr" overrides are guarded by `a.f.a.f_2.F(map, key)`. That call probably checks that the key holds a usable value. Each override then parses an integer into `operation.upDownDirection` or `operation.leftRightDirection` and catches `NumberFormatException`. These checks run after "f_dir", so explicit values replace the table ones. `merge` takes an `ApiMessage` from `app.core.data.base.api` and calls `super.merge` first.

The other call sites are moving from `f_2` to `app.util.AppUtils` with descriptive names: `D` becomes `getUnitName`, `E` becomes `getScreenSize`, `I` becomes `isInsideOfView`, and `F` becomes `hasValue`. I'll switch both guards to `hasValue` with the same arguments and leave the parse and catch logic alone. `merge` will take `app.remote.dispatch.Message2`. That override only compiles if `ApiRequestBody.merge` has the same parameter type, so I need to check the parent and any other overrides. A test should confirm that explicit direction keys still override "f_dir", that a non-numeric value is still handled by the catch, and that a missing key leaves the table value in place.